Two things in the TM Manager prompt go wrong. First, a command runs whenever the typed input merely begins with its name, so "exitnow" quits the program. It should run only when its name is typed alone or followed by options. Second, when input runs out (for example, piped input with no final exit), the prompt loop should end the session the same way exit does and not fail.

Right now controlLoop prints the prompt and calls nextLine on the Scanner with no check. If the stream ends before exit is typed, nextLine probably throws instead of ending cleanly. Dispatch goes through process, which walks the sorted commandList and runs the first command whose isCorrectCommand accepts the input. That test is a bare prefix check, indexOf(name) == 0, so "exitnow" runs exit.

I will guard the read with hasNextLine and break out of the loop. That way the code after the loop still runs, and a session ending at EOF finishes with the same "Exit procedures met" output. The real fix for matching belongs in Command.isCorrectCommand: accept either an exact match or the name followed by a space, so options still work. With that in place, the comments in TMManager that describe prefix matching and "earliest prefix wins" are wrong and need rewording. The test should cover "exitnow" being rejected as unrecognized, and input that ends after "cls" with no exit still finishing cleanly.